The presenter factories, starting with the one that builds ObviLinDetailPresenter2, declare their contract and dependency as the opaque nj.c_2 and wk.a_2 types. That makes them hard to read and ties them to names that say nothing. They should speak in the standard factory and javax.inject Provider vocabulary, with unchanged behaviour.

Today ArticleDetailFactory implements c_2<ObviLinDetailPresenter2> and holds an a_2<DataManager>. Both are imported from packages whose purpose is unclear from the names alone. get() pulls a DataManager from the provider and passes it to newInstance, and the static create just wraps the constructor. The class comment already says nothing is cached. The issue is one of readability and type alignment, not logic. I'll switch the implemented interface to nj.Factory and the provider type to javax.inject.Provider. Those are what c_2 and a_2 are used as here. I'll leave get(), newInstance and create as they are apart from their signatures.

This has to be done in the same pass across the sibling factories, such as LivePresenterFactory, SchedulePresenterFactory, QRCodePresenterFactory and the rest. Mixing the old and new types would likely break the places that pass providers into them, so component wiring that calls create probably needs a look. Keeping the opaque names and only adding comments is less useful. A compile check plus a test asserting that two get() calls return distinct presenters would pin down the non-caching behaviour.